When the theme picker is closed with the back key, or any other way that skips its close button, the player's chosen face set, back or background is not applied as it is when they tap close. Every way of leaving the picker should apply the choice exactly as the close button does.

Today the dismiss listener on the theme dialog only calls setDismiss-style bookkeeping: it sets the activity's showing flag to false. Whatever the close (negativeButton) handler does to commit the selection runs only on a real tap. A back press or similar dismissal closes the window and loses the choice. Cancel only covers back and outside touches, so I'll hook onDismiss instead, which sees every route. There I'll trigger performClick on the dialog's negativeButton, so there is one close path and I don't copy its logic. The dialog field may still be null during build, so I guard it.

The catch is re-entry. Tapping close probably dismisses the dialog, which fires onDismiss and clicks close a second time. I need to confirm that dismiss on a dialog that is no longer showing does nothing and does not fire the listener again. I also need to confirm the close handler is safe to run twice. A test should pick a face set, send back down and up, idle, then assert the dialog is gone and the board shows the picked faces.